The payment form binding no longer matches the code around it. BraintreePaymentViewModel now exposes different names for the amount, the client token, the pay-button state, starting a payment and reporting card-form validity. The shared click/toggle callback interface that the bindings implement has also renamed its methods. As a result, this binding no longer compiles. It needs to read the same data and forward the same events as before under the current names, so the payment screen builds and behaves as it did, in line with the other bindings being brought up to date.

Right now the binding reads viewModel.getAmount(), getToken() and getPayEnabled() under dirty masks 0x19, 0x1a and 0x1c, registering the last two into LiveData slots 1 and 2. Its click callback calls onPayClicked(). Its toggle callback passes the card form's validity flag to onCardFormValidChanged(). Both callbacks are overrides of _internalCallbackOnItemClicked and _internalCallbackOnItemToggled. The callback interface and the view model have moved on, so every one of these references is stale.

I'll point each call at the current member: getTotalAmount, getClientToken, getLoading3, startPayment and setLoading2, and rename the overrides to onItemClicked and onItemToggled. The other bindings implementing the same callback are getting the same rename, so this keeps them consistent. I could add old-name aliases in the view model instead, but that would leave two names for each member and wouldn't help with the interface rename at all. What worries me is meaning, not spelling. getLoading3 now feeds the slot that drives the pay button's enabled state, and setLoading2 receives the card-form validity flag. Those names are unclear, so I still need to check in the view model that they really carry "pay enabled" and "card valid". If one is actually a loading indicator, the button logic flips.

Everything else stays put: the dirty masks, the registration slots, the null checks on viewModel, and the note that LiveData is only observed while a lifecycle owner is set. A test should bind a view model with a lifecycle owner and check that the amount, token and enabled state reach the views. It should also check that a click reaches startPayment, that a toggle hands its exact flag to setLoading2, and that with a null view model neither callback does anything.